The Thermometer obstacle keeps a reference to the board cell it sits on, but the field and constructor parameter holding it are called "level" even though their type is Tile. The class comment also says shots are fired at "the level tile". Anyone reading the code could think it refers to a whole level rather than a single cell, which makes the fill, shot and lock logic harder to follow. Please rename this so the name says it is a tile, and fix the comment to match. Behaviour must not change in any way.

The Thermometer's field typed Tile is named level. The constructor takes it under the same name and stores it. The constructor and onRelease both call getBodyY on it to get a size unit. The repeated shot runnable passes it to board.fireShot together with kind. The final runnable sets its locked flag to true alongside board.boardChanged. Nothing in this class treats it as a level. The name probably just misleads readers, and the class Javadoc repeats the mistake with "the level tile".

I'll rename the field and the constructor parameter to tile, keep the this.tile assignment, and update every use. That covers the two getBodyY calls, the Thermometer.this.tile argument to fireShot, and th.tile.locked. The comment then becomes "fired at its tile". I'm choosing a plain rename over adding an accessor or changing the type, since the request is only about naming. The field stays package-private because other classes in the package may read it. Before renaming I still need to search the package for any outside access to Thermometer's level field and update those callers. If any exist and are missed, the build fails rather than behaving differently. Inside the anonymous Runnables the qualified Thermometer.this.tile form stays unambiguous. The local th variable stays as it is.

No logic changes. The numeric factors, the four repeats with 0.5 second delays, and the ordering of the lock after the shots all stay the same. A test should confirm three things. After onRelease's action sequence completes, fireShot receives the same Tile instance that was passed to the constructor. The shots use the kind mapped from iconVal. That tile ends up locked with boardChanged set. Beyond that, a successful compile across the package is the main check.